When the ARCore session fails to start on resume, the error is only logged and the video source quietly stays stopped. A later camera request still reports camera 0 with no message. It should report that no camera is active and pass along the startup error, so apps can tell the user why there is no video.

Today the resume path catches the exception from session creation and builds an errorMessage. It logs it with Log.e and returns, and that message is lost. When a camera is later requested, the request method ignores the requested id, sets activeCamera to 0 and calls cameraNotifyCallback(null). The listener therefore believes camera 0 is running even though no session exists. The cause is simply that nothing carries the failure from resume to the camera request.

I'll keep the last resume's error in a field. I assign it unconditionally from errorMessage so that a later successful resume clears it back to null. At request time I report activeCamera -1 and that message when it is set, and camera 0 with null otherwise. Throwing or notifying at resume time would fire before any listener is registered, so deferring the report fits better. It needs checking whether anything else reads activeCamera and expects it to be non-negative. A test should cover both orders: a failed resume then a request gives -1 plus the message, and a failed resume followed by a good one gives 0 plus null.